When the game server shuts down, only players who have been fully welcomed get their connections closed. Players still in the middle of joining are left connected, waiting for a welcome that never comes. Shutdown should close every connection, including those still joining.

GameServer.close currently walks clients.values() and closes each slot's channel. It does this only after the loop thread stops or its 2 s wait runs out. Connections that are still joining probably have no slot in clients yet, so they never get closed. The peer sits there until its own timeout. Every accepted connection is registered with the selector, though, so walking selector.keys() and closing each key's channel reaches both joined and joining players. It probably reaches the server channel's key too, but that channel gets closed right after anyway, so closing it twice does no harm. One edge case is a selector that is null or already closed, since a closed selector has no keys to walk. I need to guard for that and skip the walk. clients.clear() still runs afterward.

For the test, I am extending the existing thirty-two-player test, where sockets are connected but not yet welcomed and a late client is refused. After server.close(), the first still-joining socket should read end-of-stream (-1). I give it a 5000 ms read timeout so that a regression fails the test instead of hanging it.